The adapter rows on the "other" video detail screen fetch their views with explicit casts, such as (TextView) helper.getView(R.id.tv_title) and (ImageView) helper.getView(R.id.iv_movie). The holder's getView already returns the type the caller assigns it to, so these casts add noise and linter warnings without adding safety. The sibling adapters on the main detail screen, favourites, notices and cast-device list are being tidied the same way. Please make the view lookups in this adapter's item binding read the same way. The behaviour of each row must stay exactly as it is.

In this adapter's item binding, four views are pulled from the BaseViewHolder: tvRemarks from R.id.tv_remarks, tvTitle from R.id.tv_title, tvSub from R.id.tv_sub and ivMovie from R.id.iv_movie. Each one is wrapped in a cast to TextView or ImageView. The lookups sit inside a switch on a state string, with each case assigning one field and then moving state on. The reason for this control-flow shape is unclear to me, but I am not touching it. The case labels, the state strings and the order of assignments stay as they are.

The casts exist because the code was written as if getView returned a plain View. The same holder type's getView and findView are used elsewhere, in VodDetailActivity$25, DeviceAdapter and NoticeActivity$1, and those other spots are moving to bare assignments into typed variables. That only compiles if the method is generic in the returned view type, with T inferred from the assignment target. So here the explicit cast repeats what the compiler already infers. IDE inspections flag it as redundant, and it makes the four lookups noisier than they need to be.

The change is small: drop the cast and let inference pick TextView or ImageView from the field each result is assigned to. I considered a local helper, or switching to a view-binding style, since the same pattern repeats across many adapters. That would be a much larger change and would touch layouts and build setup. The sibling files are all taking the same minimal step of removing the casts in place, and matching them keeps the adapters consistent. A shared helper can come later if it is wanted.

Behaviour stays the same. With a generic return type, javac still inserts the checked cast at the assignment. If a layout ever bound one of these ids to the wrong widget type, the ClassCastException would still be thrown at that line, as the comment in CollectActivity$1 already describes. Null handling does not change either. The one thing I need to be sure of is that each target variable is declared with the concrete widget type and not as View. If it were View, inference would pick View and later calls such as setText would stop compiling. The compiler would catch that, but I should check the declarations of tvRemarks, tvTitle, tvSub and ivMovie before the build does it for me.

The same cleanup runs through the other adapters and activities. VodDetailActivity$25 covers the same four ids, CollectActivity$1 covers the actor, delete, remarks, blurb and movie views, and NoticeActivity$1, DeviceAdapter and CollectActivity's own findViewById calls are handled too. This file only needs to match them. Any other place in this adapter that casts a holder lookup would be worth a glance so the file is uniform, but I am not assuming more exist.

For testing, a compile is the main guard, because a mistyped target would fail there. Beyond that, a quick check of the other detail screen's list is enough. It should confirm that each row still shows its title, sub line and remarks text and loads the poster into the image view.